The ad initialisation helper starts its background setup through helpers with unclear names (yl.c0, yl.j0_2, fm.c_2, fm.d_2), which are hard to read and maintain. It should use the standard kotlinx.coroutines API directly, with the same one-time, off-main-thread start of the mobile ads setup.

Right now, after the initialized check and the initStarted compare-and-set, AdsUtil grabs the application context, stores j0_2.a in an unused d_2 local, and calls c0.q on a scope made by c0.b(c_2.d), passing null, null, a MobileAdsInitializer and 3. These names say nothing. From the shape, c0.q is probably a launch call with the first two arguments left at their defaults, and c_2.d is probably an I/O dispatcher, but that is inference. I will write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids depending on a defaults bitmask. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, as it is now, so the work still runs on the IO-based scope.

The fm and yl imports go away. The same change is needed in the other callers of the same helpers, such as the trigger-push callbacks, the download tasks, VIPPriceTransferUtil and DataStoreUtil, so no code is left using those names. A test should check that MobileAdsInitializer is launched once, off the main thread, and that a second call does not start it again because of the initStarted guard.